When a weblet task has stored HTML to inject, the launched page does not show it as real markup; the HTML arrives URL-encoded. The stored HTML should appear on the weblet page as the elements it describes, with special characters like "&" intact.

In MuleFacesAppStarterServlet, the trimmed inject text goes through URLEncoder.encode and is then stored as the js_htmlinject request attribute. That encoding suits query parameters, and the title still needs it because it travels in the forwarded URL. The inject text never goes into the URL, though, so the page receives percent-encoded text instead of markup. I prefer to store the raw trimmed text as the attribute inside the non-blank check rather than decode it again in the JSP. Encoding only to decode later gains nothing. As a side effect, a null or blank inject no longer sets the attribute at all. The JSP probably copes with a missing attribute, but that still needs a look.

For the test, I set an inject containing an id and a bare "&" on the task in WebletPageTest. I then assert that the browser's DOM dump holds that paragraph. The serializer probably re-escapes the ampersand as "&amp;". Finding the element proves it was parsed as markup and not shown as encoded text.